The public accessors on PluginUpgradeUtils carry a stray Hungarian "m" in their names (getmUpdatePluginDatas, ismIsRequestConfigInfo), which makes them awkward to read and call. They should be renamed to clean names, with every caller updated so the project still builds and behaves the same.

PluginUpgradeUtils exposes the plugin config cache through getmUpdatePluginDatas, and the config-requested flag through ismIsRequestConfigInfo. The field behind the flag is named requestingConfigInfo, but its comment says it marks whether the plugin config was successfully requested, so its name doesn't match its meaning. I'm renaming the getter to getUpdatePluginDatas, which matches the name PluginManagerFacade already uses for its own wrapper. The flag accessor becomes isConfigInfoRequested, and its field becomes configInfoRequested. Only names change; the returned map and the boolean logic stay the same.

Keeping deprecated aliases under the old names is an option, but the callers are all inside the project. A clean break is simpler and lets the compiler find every missed call site. That covers this handler's two lookups in ForceUpdateHandler, the download callbacks, PluginUpgradeHandler, LocalPluginHandler, the facade and PluginLoadingTest. PluginUpgradeUtils implements NoProguard, so any code outside the project that calls these accessors by name would break; that still needs a look. The existing tests should pass unchanged once they use the new names.